ActionLambda3 serves several callbacks: exiting selection mode with an optional focus request, resetting select-all state, skipping an ad, and copying to the clipboard. It is built on project-local callback types, Action0 and Action1, instead of the standard Kotlin function types. The rest of the module is moving to Kotlin's Function0, Function1 and Function2. Because of that, callers that now hand it plain Kotlin lambdas no longer line up with its constructors or its return type. I want this class to take and expose the standard function types, and to keep every branch's behaviour exactly as it is.

Right now ActionLambda3 implements Action0. One of its constructors takes an Action1 for $onSelectionChange. In the invoke switch, case 2 casts its second field to Action1, case 3 casts it to Action0 as $onSkip, and the default branch casts the first field to Action1 as $copyToClipboard. Case 1 clears the selection-mode state and, when the flag is set, calls requestFocus directly on the focus requester. Other code in the project is switching factories, setters and callbacks to kotlin.jvm.functions types. That means the lambdas arriving here will be Function0/Function1 instances, and the casts to Action0/Action1 would probably fail at runtime, or the constructor would not accept them at all.

I'll make the class implement kotlin.jvm.functions.Function0 and change the constructor parameter and the three casts to Function0 or Function1. I use fully qualified names, so I don't have to touch the imports, and so there is no clash with whatever Action0/Action1 still mean elsewhere. An adapter from Function1 to Action1 at each call site would also work, but it would spread wrappers everywhere for a type that is going away. In case 1 I'll route the focus call through FocusRequests.requestFocus, so it matches how focus requests are made in the migrated code. I still need to check that helper's behaviour, because the direct call is a plain requestFocus.

The branch logic doesn't change. The state writes, the inverse-of-flag argument in case 2, onSkip always running in case 3, and the success/failure wrapping in the default case all stay as they are. I still need to look at every place that constructs ActionLambda3 or calls it as an Action0 and update them. Tests should construct each kind with real Kotlin lambdas and check three things. Case 2 should deliver the negated flag. Case 3 should call onSkip whether the flag is true or false. The default branch should pick the wrapper by flag. In each case invoke should return UnitMarker.UNIT without a ClassCastException.